The shared-device keyguard PIN screen relies on vendor-only widget calls and an internal LockPatternUtils import, so it does not build against the standard platform the keyguard now targets. The PIN view should compile there and still keep the soft keyboard hidden, with digits coming only from the on-screen pad and hardware keys, and still block text selection and paste on the entry field.

The PIN view imports LockPatternUtils from com.android.internal.widget. On the shared entry field sEntry it calls forceHideSoftInput(true) and setNewActionPopupMenu(5, false). Both methods are vendor additions to TextView, so the view fails to build anywhere else. The other keyguard views have the same dependency: they switch to firmware.widget.LockPatternUtils or drop their setNewActionPopupMenu calls, so this file has to move the same way. For keeping the keyboard away, the standard setShowSoftInputOnFocus(false) covers the intent of forceHideSoftInput. The existing InputMethodManager hide call stays in place as a second guard.

I drop setNewActionPopupMenu rather than look for a replacement. The field already has a long-click listener, and the code comments say the listener is there to disable manual selection, copy and paste. Setting it non-clickable and hiding the cursor also helps. I'm not sure what argument 5 meant, so a test should confirm that a long press on the PIN field opens no selection or paste menu. It should also check that focusing the field never brings up the IME, while pad and hardware-key digits still land in sEntry.